The labelled-wishes screen has three bugs. If I open a wish from the list and then block its author, coming back crashes the screen. When no block happens, the updated comment and praise counts land on the wrong row, one above the wish I opened. On top of that, the type spinner opens one entry too far down for the current display type. The screen should return cleanly after a block, refresh the row I actually opened, and preselect the spinner entry that matches the display type.

In onActivityResult, when NotifyCenter.isZanOrPing is set, the code reads the "wishDetail" extra straight from data. A block ends the detail screen without returning any data, so data is null and the screen throws a NullPointerException. I'll add a null check on data to the condition, the same guard the other-wish screen gets. The comment there still assumes the extra is always present, so I'll rewrite it to say a block returns no data. The row refresh calls adapter.updateView(positionClick, wish) while the list has a header taking one row. updateView probably works on visible child rows, so it needs positionClick + 1. The list index used for wishes.get(positionClick) stays the same. That relies on how positionClick is set, which I still need to look at.

For the spinner, title_wish is filled in order and displayType "4", "2", "1", "3" should map to indices 0 through 3. Today they map to 1 through 4, which is off by one and, for "3", probably past the end of the list. A test should cover three things: returning from detail after a block does not crash, a praise or comment updates the tapped row and not the header, and each displayType preselects its matching spinner label.